The status image adapter needs tidying. Its bind method has a misspelled parameter name, `itemvViewHolder`. The view holder constructor looks up a `LinearLayout` that nothing ever uses, and it casts every `findViewById` result by hand even though the method's return type can be inferred. The result should read the same way as the other adapters, with no change in behaviour.

At present `onBindViewHolder` in `StatusAdapter` takes a parameter named `itemvViewHolder`, a typo, and casts it to `ImageViewHolder` before setting the thumbnail bitmap. The `ImageViewHolder` constructor makes three lookups:
- it fetches `R.id.images_linearLayout` into a local `linearLayout` that is never read;
- it assigns `thumbnail` with an explicit `(ImageView)` cast;
- it assigns `saveButton` with an explicit `(ImageButton)` cast.

The unused lookup is dead code, and dropping it makes the `LinearLayout` import unnecessary. The casts are probably redundant, since the generic `findViewById` infers the field's type from the assignment. That holds only if the project compiles against an SDK where `findViewById` is generic, so I should confirm that before relying on it.

I'm renaming the parameter to `itemViewHolder` to match the name I'm giving the equivalent parameter in `VideoAdapter`. I'm applying the same cast removal there and in `SavedAdapter` so the adapters stay consistent. I'm leaving the `(ImageViewHolder)` cast of the holder alone, because the parameter is declared as the base `RecyclerView.ViewHolder` and that cast is still needed. Click listeners and binding logic stay untouched. The only risk is a compile failure, so the check is a clean build plus a quick run confirming that thumbnails bind and the save button still responds.